When a user sets a quick-pay payment password, the flow decides whether the entered code is acceptable, both at the first entry and at the confirm step, by consulting a flag about fingerprint-pay errors. That flag says nothing about the code the user typed. So a good code can be bounced back to the start with the "not the same" tip, or a bad one can get through. The accept or reject decision at both steps should depend on whether the code itself meets the password rule.

In `PaymentPassViewModel`, the `CHECK_PAYMENT_PASS_PARAMS` and `CONFIRM_PAYMENT_PASS_END` branches both compute `hasFlag` by calling `hasPaymentPassFlag(paymentPassCode ?: "")`. That method hands its argument to `paymentPassUseCase.isSwitchFingerPayError`, and its own doc admits it receives the pass code rather than a type. The result is then used as the validity gate. At the confirm step, finishing requires both values to be non-empty and equal, and also requires `hasFlag`. Any failure returns to START with the not-same tip, and only success calls `safeDismissFunc`. So whether a matching, non-empty code is accepted depends on fingerprint-pay error state, not on the code.

I plan to route both branches through a dedicated `checkPassCode(paymentPassCode)` that judges the code against the password rule. I prefer this to patching `hasPaymentPassFlag`, because that method's name and its link to `isSwitchFingerPayError` describe a different concern. I keep it and correct its doc so it no longer claims to receive the pass code from both callers. The existing comments say a null code is checked as an empty string, so `checkPassCode` has to accept a nullable value and treat null like "". At confirm, the `isNullOrEmpty` tests still reject that case. I also reword the confirm comment so it refers to the password rule rather than the flag.

The quick-pay entry now passes `needCreatePass = true`, so this creation flow is probably reached more often. Tests should pin down several cases. A matching code that meets the rule, such as the "135790" the link test types, reaches the sign or dismiss. A matching code that breaks the rule returns to START with the not-same tip. A mismatched confirmation returns to START as well, and so does a null code.